In the method of ChooseTyreBrandActivity that groups sorted tyre brands by initial letter, a local variable has the same name as the field that collects the index letters, but it holds something else: the brands of the current group. This confuses anyone reading or changing the grouping code and makes mix-ups likely. Make the names say what each list holds, with no change in behaviour.

The loop walks brandSortAfter, counting position. When the first letter changes, it closes the previous TyreBrandGroupBean with the accumulated brands. It then appends the new letter to this.indexesList and starts a fresh group and a fresh list. When position reaches brandSortAfter.size(), it closes the last group. The brands are gathered in a local List<TyreBrandBean> called indexesList, which shadows the field this.indexesList of letters. The code only works because the field is always reached through an explicit "this.". Someone who drops that qualifier would get the wrong list, or a compile error, since the element types differ. A comment currently warns about this, and that is a sign the name itself is the problem.

I'll rename the local to childList, since it feeds setChildList, and drop the comment. Renaming the field instead would touch other code that uses it and would be a bigger change. Every use of the local has to be renamed together: the initial creation, both setChildList calls, the re-creation when the letter changes, and the add. Behaviour should stay identical, including the final-group flush and the empty-indexes guard. A test can check that the group initials and child lists from a known sorted input are the same as before.